The bind-phone screen's SMS-code countdown runs on a separate countdown presenter from the one the login and splash screens are moving to. All screens should share one implementation, so that countdown behaviour stays consistent and there is one place to fix it.

BindPhoneActivity currently builds a CountdownPresenterImpl in initListener and attaches itself as the view. The Kotlin countdown presenter is being brought under the shared CountdownPresenter interface, taking a CountdownView through attachView and using updateCountdown, cancel and isCounting. That makes it a drop-in for the field's declared type. Its onResume rebuilds the timer from the time left since the countdown began, for example 45000 ms when 60000 ms was set and 15000 ms has passed. That matters when the user leaves the screen mid-countdown.

I only swap the import and the constructor call here. The declared type stays CountdownPresenter and attachView(this) stays as it is. LoginActivity had to move from start to updateCountdown, so I still need to check any other calls on countDownTimer in this activity against the interface. Once no caller uses CountdownPresenterImpl, it can probably be retired, but that needs a look.

A test should cover three things. A countdown started and then resumed after part of it has elapsed restarts with only the remaining time. isCounting becomes false once the duration has elapsed. release cancels the timer and drops the view.